The app's shared UI composables have meaningless names: the slider is called w on h1.d_2, and neighbouring helpers are named s, d, t and W. This makes call sites hard to read and review. The slider used in the resize options should get a descriptive name, and so should its sibling helpers.

In the resize options content, the code calls h1.d_2.w with a padded modifier, the current quality value and a ResizeSliderCallback of kind 0. Nothing at that call site says what w is. Only its doc comment ("The app's slider, from 0 to 100") explains it. I am renaming the declaration to AppSlider and keeping the signature and argument order exactly as they are: modifier, value, onValueChange, composer, changed, defaults. That way every caller changes only the name it calls. I considered adding a wrapper and keeping w, but that would leave two names for one composable.

This is a rename, so every caller has to move with it. That covers ResizeActionsContent, SliderContent and its doc comment, ContentLambda, and this quality slider. The related helpers get the same treatment: t becomes ProgressScreen, d becomes CompletedScreen, and s becomes ShareButton. I still need to search the project for any remaining references to the old names. A build that compiles cleanly, plus the existing slider behaviour, is the real check. The quality warning still shows only while the value is below 15.